On the community details screen, if loading an article's comments fails (for example because the server cannot be reached), the user is stuck. There is no clear way to try again short of leaving and reopening the screen, and the loading indicator may not clear properly. When the comment load fails, the screen should dismiss its loading dialog and show its error view. Tapping that view should load the comments again, and once they arrive the error should disappear and the list should fill in.

The activity is opened with an article, and it probably starts the comment request and shows a loading dialog as soon as it is set up. The layout already has an `error_layout`, but I need to check how the failure path in the activity uses it. My guess is that on failure it either leaves the dialog up or shows the error view with no click handling. The fix belongs in the activity: on failure, dismiss the dialog and make `error_layout` visible. Clicking it should hide it again and rerun the same request that fills `community_details_list`. I want to reuse the existing load path rather than add a second request method, so a retry behaves exactly like the first load.

To test the failure, I can point the client at an address nothing listens on by setting the `juma.server` system property to `127.0.0.1:1` before building the activity. Then I wait until the error view is visible and restore the real server in a `finally` via `TestServer.start()`, so later tests aren't affected even if the wait throws. This only works if the client reads that property at request time and not once at startup, so I should confirm that. If the property is read only once, the retry would still hit the dead address.

The test should pin down three things. After the failure, the latest dialog from `ShadowDialog` is no longer showing. Clicking the error view triggers a new load that sets an adapter on the list. After that the error view is `GONE`. Waiting on the adapter instead of sleeping keeps the test deterministic, and it needs the `assertFalse` and `ShadowDialog` imports.